The product chooser fragment no longer compiles against the current callback interfaces. It imports the customer-products callback from a package where that interface no longer lives. Many of its listener implementations still use method names that the interfaces no longer declare, so the @Override annotations fail and the real callbacks are never implemented. The fragment needs to build again and implement the callback contracts as they now stand. Failure handlers must keep clearing the right cached endpoint, and selection results must keep reaching the listening screens.

The fragment implements a long list of view callbacks: account transactions, card settlement quotes, contacts, customer product lists, paid-up loans and cards, repayment options, card limits, active and suspended cards, and more. It also talks back to other screens through a BooleanListener, a transfer callback and a product callback. Every network failure handler follows one pattern: it calls NetworkService.cleanResponseFromCache with its endpoint path, then handleError. Success handlers pass the ResponseCustomerProducts to either handleCustomerProducts or handleCustomerProductList.

The build breaks because the interfaces are now different. CustomerProductsCallback is imported from views, but it lives under callbacks now. Method names such as onPaymentHistoryListFailed, onBreakListReceived, onTransferToListLoaded, onCardsLimitsListFailed and onCustomerProductsListLoaded2 still carry @Override, but the interfaces probably no longer declare them. The outgoing calls have the same problem. onChanged on BooleanListener, onTargetProductPicked on the transfer callback and onProductSelected on the product callback probably no longer exist either. Their counterparts now seem to be onResult, onObjectChosen and onObjectResult. All of this still needs confirming against the interface sources before I touch anything.

My fix is to change this one file and nothing else. I fix the import, then rename each implementation and each outgoing call to match the interface as declared. I could instead put the old names back into the interfaces, or add adapter methods. But other implementers probably already use the new names, and keeping two sets would only spread the confusion. Some target names are unclear on their face: onCustomerProductsFailed2, onCustomerProductsFailed3, showError, onProductsOverviewLoaded. I match them by each interface's declared signature and by the endpoint the method clears, not by how readable the name is. Each method body stays as it is, so each handler still clears the same cache key as before. That matters most where names get generic. The breaks cancel list error and failure handlers both clear the breaks cancel endpoint. The active and suspended card errors must keep their own card endpoints.

onRequestFailed is a special case. It clears the loans settlement quotes endpoint, and I believe no interface declares it any more. I drop its @Override but keep the method, because it may still be called directly. Whether anything still calls it needs a look. The renamed showError also needs care. If BaseFragment or another implemented interface declares a showError with the same signature, this override would take over that path too. I have to check that before relying on it.

The selection logic itself does not change. For product code 109 the transfer path still sends the AccountTransactionDto at the selected index. For 145 it still sends the matching AcDetails mandate, and for other codes the selected item. The product path still maps 109 and 131 to 134 to their source records by index. The paths that clear the choice still send null for 109, and also for 145 in the first of those two cases. The on-hold flag is still primaryAccountOnHold != 0.

Tests should drive each callback through its interface type, not through the fragment's own class. Each failure method should clear the expected endpoint key and call handleError. Success methods should reach the right handler. Choosing items under codes 109, 131 to 134 and 145 should hand the listener the matching source object. Clearing a selection should send null. A successful compile of the fragment is the first check.